The generated message classes for the bilibili app interface v1 package, starting with MediaRelationReq, are incomplete. The class refers to decoding and merging helpers that do not exist yet. Its unknownFields property does not override the one on Message. Callers also have no null-safe way to get a default instance. Each request should decode from the wire, merge with another instance, and expose a default-fallback helper that stays usable from JavaScript.

MediaRelationReq is a data class implementing Message, but unknownFields is declared as a plain property. It needs the override modifier to satisfy the interface. The class body probably delegates decoding and `plus` to helpers named decodeWithImpl and protoMergeImpl, as the new sibling messages MediaFollowReq and UserCard do. Those helpers are not defined in this file, so it cannot work as it stands. I will add them as private extensions at file level, following the same pattern as the sibling files, so that every message looks alike.

For decoding, I collect each known field into a local default and pass the unknown-field map that readMessage returns as the last constructor argument. Field number 4 has no case, so it falls into the else branch. I will leave a comment saying so, because a reader might expect a contiguous range. I need to check that the positional constructor call matches the declared property order, since a mismatch there compiles but silently mislabels values. Merge takes the other instance via copy and combines the unknown-field maps with map plus, so on a shared field number the other instance's entry replaces this one's. A non-MediaRelationReq argument returns this unchanged.

The orDefault extension is exported. Every message in the package gets its own orDefault, and these would collide as exported JavaScript names, so I pin a per-type name with JsName. That is also why the JsName import is needed. MediaVideoReq gets the same treatment.

Tests should cover these cases:
- A decode round-trip, including a value sent under field 4 ending up in unknownFields.
- orDefault on null returning defaultInstance.
- Merge combining unknown fields from both sides.
- Merge with a foreign message type leaving the receiver intact.